Every page view that shows a failed-load dialog assembles the same list of choices by hand: the server's action titles, a retry unless the server says no, then a closing row. These copies can drift apart. One shared way to build that list is wanted, so the views stay consistent.

In CommodityDetailPageView.showLoadError I size an array as the action count plus one or two. I fill the action titles, put prompt_retry at rows - 2 when noRetry is false, and put cancel at rows - 1. ModulePageView, ActionView, CListBaseView, ContentShowView and DetailPageView each repeat this with small index or collection variations and different string ids. The rule itself belongs to LoadResult, which owns actions and noRetry. So I give LoadResult one method that takes a Context, a retry string id and a last-row string id, and returns the titles as a CharSequence array. Each view just passes its own resources: prompt_retry and cancel here, str_retry and str_finish in ActionView.

The dialog order has to stay the same: actions, then optional retry, then the last row. The listeners probably map click positions by that order. When noRetry is true the array is one shorter, and with no actions it holds only the last row. Files that used ArrayList only for this lose that import. A test should check the array length and order for both noRetry values and for an empty actions list.